Remove the redundant casts in the distribution calculation code. They produce compiler warnings now that the collections it reads from are generically typed. The cleanup should leave behaviour unchanged, including the confidence-bound arithmetic. Similar redundant casts in related classes should be tidied at the same time.

In DistributionCalculationObject, the batch-update loop casts TheNewDataList.elementAt(j) to DataObject. The cast is probably redundant because the list is likely declared with a DataObject type parameter; I still want to confirm that declaration. Elsewhere, the square-root term of the bound computation casts (NumObs - 0.5) to double. Subtracting 0.5 already promotes the expression to double, so that cast does nothing. I'm leaving the (double) NumObs divisor alone. It changes nothing either, but it states the intent clearly. Removing the casts changes no numeric result or loop limits. The NumObs != MaxBatches stops and the per-value counting stay the same.

The same kind of cleanup applies to ProcessorManager casts on elementAt in ClientInfoDialog and Simulator, and to the Vector<BaseCalculationObject> cast in Simulator. Each of these depends on the collection's declared generic type. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is enough. Existing tests of the distribution bounds should still pass unchanged.